Robolectric tests that run in one shared process leak the account service from one test into the next. The service created by an earlier test's App keeps listening for the server's ban pushes on that earlier App's network service. Each test should start with no account service, the same as a fresh process. This matters so that ban handling in a later test is heard by that test's own App.

The StaleLoginPlugin already resets AppPref's cached login fields before App is created. A fresh process copies the stored login into cachedLogin, cachedUid and cachedToken, but the shared test process would otherwise keep the previous test's session. The account service has the same kind of problem. A process creates it together with its App, and its start subscribes to ban pushes on that App's network service. Because ServiceLocator keeps instances across tests, the next test would reuse the old AccountService, and that copy is bound to a dead App's network service. Bans in the new test would then never reach it.

The simplest fix is to drop AccountService from ServiceLocator.instances in the same hook. The next App then builds and starts a fresh service. I clear only that one entry, not all instances, because other cached services probably don't tie themselves to the App the way this one does. I'll extend the doc comment to explain why. A test should check that a ban in a later test signs the user out.